The soothe card's play/pause button and timer chips use shared component parameter names and an icon name that no longer match the renamed shared sketch components and icon set. The card needs to follow the current names again so that it compiles and behaves as before: the same press feedback, the same glyphs, and the same timer selection and test tags.

SootheCardFace passes pressedScale to appClickable on the 42dp toggle, picks LucideIcons.pause when playing, and calls TapeTabs with tabs and testTagForIndex. The shared API now appears to use pressScale, options and optionTestTag. The new inventory field code calls CirclePick with options and optionTestTag, which fits that naming. The icon is probably now Pause, capitalized. I still need to check that LucideIcons.play keeps its lowercase name, since I am leaving it as is. The old names probably no longer resolve, so this call site fails until I update it.

I am only renaming arguments and the icon reference. The values stay the same: the 0.92f scale, the timerLabels list, the null when timerIndex is negative, the SOOTHE_TIMER_MINUTES lookup and the chip_soothe_timer_ tag. I could add compatibility aliases in the shared components instead, but one consistent vocabulary is cleaner. Other callers of appClickable and TapeTabs probably need the same update, so I should look for them. The existing UI tests on action_soothe_toggle and the timer chip tags should still pass unchanged, and that confirms behaviour is preserved.